When a dictation is started while the phone is on mobile data instead of Wi-Fi, nothing warns the user. A notice that Wi-Fi is not connected should appear with an OK button that dismisses it, and it should not appear when the device is on Wi-Fi. This matters because recordings may upload over mobile data without the user knowing.

In DictateActivity, the method that should show the Wi-Fi notice only returns early when wifiDialog is already showing, and otherwise does nothing, so no warning ever appears. I want it to build an AlertDialog with the tips title, the wifi_not_connected message and an OK button that dismisses it. I will store the dialog in wifiDialog so the existing guard keeps a second copy from stacking up. A plain AlertDialog fits the existing field and guard better than a toast or a custom view.

The dictate tests should pin down both cases. The main dictation test runs on Wi-Fi and should assert that no dialog is showing. The back-press test should switch the network to TYPE_MOBILE through the test base's network helper. It should then check that the dialog text contains the wifi_not_connected string, press the positive button, and confirm the dialog is gone. After that the usual batch counting and deletion continue.